The shared list adapter base class in the library has been renamed. Its bulk-add method has also been renamed, and the HTTP callback interface now lives in a different package, so RefreshListActivity no longer compiles. The activity's paged pull-to-refresh lists should keep working against the current adapter and callback classes. When more pages are loaded, new items should still be appended as before.

RefreshListActivity holds its adapter as a raw BaseListAdapter, imports HttpCallback from the rest.http package, and appends each later page with adapter.addItems(data). The adapter class is now ListBaseAdapter, and its method for appending a collection is addAll. HttpCallback is now imported from rest.client, as the new event sign-up fragment already does. All three references in this file are stale. The fix is a straight rename of the import, the field type and the call. Nothing else changes: the noMoreData flag still flips when a page has fewer than 10 items, and the list mode still switches to PULL_FROM_START.

Other adapters in the project are being moved to ListBaseAdapter in the same way. Where they used setData, they now call setItems followed by notifyDataSetChanged. That suggests ListBaseAdapter may not notify on its own. I still need to check whether addAll notifies the list, or whether the append path here needs a notifyDataSetChanged. A test should load a second page and confirm its items are added after the first page's, without replacing them, and that a short page ends paging.